The invite screen for Sina Weibo friends is hard to read. Callback parameters are named arg0 throughout: the onClick handlers, the onIOException, onError and onComplete methods of the weibo-post listener, and the friend-search listener, which parses that value as the JSON response. Locals such as str1 and str2 say nothing about which part of the invite text they hold. The show helper also keeps a throwaway variable. These names should say what each value is, with no change in behaviour, so the next person who works on the invite flow can follow it without guessing.

In InviteSinaUserFragment, the callbacks use the default names that IDEs generate. Several anonymous RequestListener implementations take IOException arg0, WeiboException arg0 and String arg0. The click handler for the OK button takes View arg0, even though the other click handler in the same file already uses v. In mSinaSearchRequestListener, arg0 is passed straight into new JSONArray(...). It is the search response body, but the name gives no hint of that. In the done handler, the invite text is assembled from str1 and str2. The code reveals their roles: str1 comes before the parsed moment of mUser.getCreated_at(), and str2 comes before mUser.getName(). Their resource ids, send_weibo_text1 and send_weibo_text2, don't help either.

The cause is only naming, so the fix is to rename. I'll use e for the exception parameters, response for the String in onComplete, and v for the View, which matches the existing onClick(View v) in the file. For the two strings, textBeforeDate and textBeforeName describe where each one sits in the built message. I considered renaming the string resources as well. That would ripple into the resource files and possibly translations, so I'll leave the resource ids alone. In show, the local mInviteFragment is used once and carries an "m" prefix that is meant for fields, so I'll inline new InviteSinaUserFragment() into the addFragment call.

Edge cases are about not changing meaning. Every rename has to be complete inside its own scope. The most important one is the search listener: the JSONArray must be built from the renamed response parameter. I also need to check that e and response don't shadow anything used inside those anonymous classes. e is probably not used as an outer variable inside the listener bodies, but I'll confirm that in the full file. The mUser != null guard, the append order, and the comments about the dialog closing early and the 140-character limit all stay as they are.

The same kind of cleanup fits nearby fragments, and I'll apply it consistently. FavourListFragment, DiscoverFragment and MoreTopicFragment get inlined show helpers. FeedBackFragment gets animator start/end names and a direct return in getDeviceInformation. AccountsManagerFragment gets message, and HomeTimeLineFragment gets cachedSends. None of these touch public signatures.

There's nothing new to test, because behaviour is meant to be identical. What matters is that the project compiles, and that a smoke check of the invite flow still works. Posting the invite should show the same toasts on success, IO failure and Weibo error. Searching friends should still fill mUserList from the parsed response. Existing tests that cover these paths should pass unchanged.